The testimonial player screen misbehaves in several ways. Near the end of a YouTube video, the course test instruction screen can open several times in a row. The PDF download always says it succeeded, even when the file failed to download. Pressing back can crash when the poll-play preference has never been set. A server reply with no body can crash the app. Network and upload failures give the user no feedback at all. Each of these should either work or show a clear "please try again" message.

The YouTube listener's onCurrentSecond is called again and again while the video plays. Once duration1 is positive and second passes duration1 - 7, it clears two tables through userDao (nukeTable and coursenukeTable) and starts CourseTestInstruction. Nothing stops this from running again on the next tick, so the tables are cleared repeatedly and the instruction activity is pushed several times. I'll add a one-shot field, quizLaunched, and check it as part of the same condition. I'll set it before the database work so that any callback arriving after that finds it already set. I chose an instance field over removing the listener because it is simpler. It is per-activity, so a new instance starts fresh, which is what I want. I'm not resetting it on replay; a second launch within the same screen isn't needed.

DownloadFile has two problems. If createNewFile throws an IOException, the code logs it and carries on to FileDownloader.downloadFile anyway. onPostExecute then shows "PDF Downloaded Successfully" no matter what happened. I'll give the task a downloadFailed field. The IOException path sets it and returns early. After the download I'll mark failure when the file is missing or zero bytes. I can't be sure how FileDownloader reports errors; it probably swallows them. Checking what is actually on disk doesn't depend on that, so I prefer it to trusting the downloader. onPostExecute then picks either the success toast or a failure toast.

In onBackPressed, prefsHelper.getPref("PollPlayKey").toString() fails with a null pointer if the key is missing. Using String.valueOf with "yes".equalsIgnoreCase(...) gives the same result for every non-null value. A null turns into the string "null", which sends the code to the else branch. That matches the "not yes" case, which seems like the right default. The else branch's current behaviour stays as it is.

In the Retrofit onResponse, response.body().getCode() throws when the body is null, for example on an HTTP error. I'll fall back to "false" so the existing status.equalsIgnoreCase("true") check goes down the non-success path. Sharedata.progressDismish() is already called first, so the spinner still closes. I'm keeping the existing try block unchanged.

Two failure callbacks are currently silent. One is the OnFailureListener on the task chain around line 419, which is probably a storage upload. The other is the Retrofit onFailure, which only closes the progress dialog. I'll add the same "Something went wrong ,Please try again.." toast to both so the user knows to retry. I'm reusing that exact wording to match the other messages in the app rather than writing new copy.

Tests should check several things. Calling onCurrentSecond many times past the threshold should start the activity and clear the tables exactly once. A failed or empty download should show the failure toast, not the success one. onBackPressed should not crash when PollPlayKey is unset. A null response body should not throw, and the error branch should run. Both failure listeners should show their toast.